Opening the About screen, then Partner, and pressing back should bring About back into view. This fails when the user first switches tabs back and forth (to tab 1, then 0, then 1 again): after going back, the restored screen appears stale or blank. Returning from Partner must always show About again, visible and on top, whatever tab switching happened before.

MainActivity reaches non-tab screens through go_about and go_partner, and onBackPressed should undo the last one. I suspect the navigation hides the outgoing fragment when a new screen goes on top. On the way back, one path probably re-adds or pops to the earlier fragment without calling show on it. The earlier tab switches seem to matter. Revisiting tab 1 probably reuses a hidden fragment instead of a fresh one, which leaves the bookkeeping in a state where the back path skips the show step. The fix likely belongs in MainActivity's back handling or in the helper that swaps screens. I still need to check which one, and whether tab fragments and plain screens share that path, before deciding where to restore visibility.

The regression test goes in NavigationTest. It taps TABS in the order 1, 0, 1 and runs executePendingTransactions after every step so that no transaction is left queued. It asserts that tab 1 is current, then calls go_about, go_partner and onBackPressed. Finally it checks that current(activity) is an AboutFragment and that isHidden() is false. Checking the type alone is not enough, because a hidden About fragment would pass that check while the user sees nothing.